The "more" screen for intelligence content has segments, but loading always fetches recommended courses no matter which segment is selected. When a user switches away from the recommended segment, the screen should list courses from that segment's own source and page through them the same way.

Right now loadDatas posts a Runnable with a 500 ms delay and always calls recommendCoursePresenter.getRecommendCourse with the current page and a page size of 10. The only thing that varies is currentPage, so every segment shows the same recommended list. I branch on isType inside the delayed Runnable. When it is 0 I keep the existing recommended call. Otherwise I call courseInfoListPresenter.getCourseList with the same page and size of 10, sorted "desc" by "Id", and pass null for the four filter arguments. Keeping one loadDatas with the branch inside means refresh and load-more paths need no change, and the delay and paging stay the same.

Other parts still need work. isType has to be set when the segment changes, and currentPage probably needs resetting then. courseInfoListPresenter needs creating, and its callback has to feed the same adapter. I also need to check that getCourseList accepts nulls for its filters. A test should pin that isType 0 calls only the recommended presenter and any other value calls only getCourseList, with the page and size passed through.